In the polling code that reads the "wmcallback" and "wmcallback_firebase" arrays, the local variable names are misleading. The purchase's "uuid" is stored in a variable called `currency`, and the product id is called `purchaseId`. Anyone reading or changing the AppsFlyer or Firebase purchase reporting could misread what gets passed along. The names should describe what the values really are, with behaviour left as it is.

Both loops in PollingManager do the same thing. For each entry they take a JSONObject named `obj1` and read "uuid" into `currency`, "money" into `price`, and "productId" into `purchaseId`. They then pass those three values, in that order, to `AppsFlyerReporter.getInstance().reportPurchase` or `FirebaseManager.getInstance().reportPurchase`. Nothing in the JSON says "uuid" is a currency, so that name is simply wrong. `purchaseId` hides the fact that the field is a product id. Both bugs are in the names, not in the data. The keys read and the argument order are correct as they stand.

I'll rename the other names to describe the values: `purchase` for the object, `orderId` for "uuid", and `productId` for "productId". `price` stays as it is. I'm deliberately not changing the reporter signatures or reordering any arguments. If the callee's first parameter is named something like currency, that is a separate question, and I should check it before touching anything. Keeping this a pure rename means no runtime change, so no new test is needed. At most, an existing test should still confirm that each reporter receives uuid, money and productId in that order.